The app's update download screen misbehaves when things go wrong. If the download fails partway or the connection cannot be opened, the progress dialog stays up with no feedback and files may be left open. If the server does not report a content length, the progress bar is broken. A failed download should close the dialog, tell the user "下载失败", and leave the screen.

Right now the download thread opens the connection, sets MAX_PROGRESS directly from conn.getContentLength(), and streams into a FileOutputStream. The streams are closed only on the success path, so an exception mid-download leaks both. The catch block only prints the stack trace, so the dialog just hangs and the user never learns the download failed. getContentLength() returns -1 when the server does not send a length, which makes MAX_PROGRESS negative and the progress display meaningless. I'm also sending the completion message before closing the streams, so the file may not be fully flushed when the handler reacts to it.

I'll hoist is and fos out of the try block and close each one in finally, each in its own try/catch so a failure closing one doesn't skip the other. Closing on the success path and again in finally is harmless. For an unknown length I'll fall back to Integer.MAX_VALUE as the max. When the download finishes, I'll set MAX_PROGRESS to the real mProgress so the bar ends full. After closing the streams I'll send message 0. On failure I'll post to mProgressHandler so the UI work runs on the main thread: dismiss mProgressDialog, show a toast, and finish(). A test should check three things: a chunked response with no length still completes, an exception mid-stream dismisses the dialog and finishes the activity, and the file stream ends up closed in both cases.